The shake detector's callback is typed as PhotoViewFragment, an interface whose name suggests a UI fragment rather than a shake callback. The interface and its callback method should be named for what they do, so other screens can react to shakes without the photo-view naming leaking in.

Today ShakeDetector stores its listener as a PhotoViewFragment and calls onShake() when the computed speed reaches 2000. PhotoViewFragment is only a one-method interface in the helper package, with a doc comment saying ShakeDetector calls it once the speed hits its threshold. Its name suggests an actual photo view fragment, which misleads readers and makes any non-photo consumer look odd. The fix is a plain rename: the interface becomes ShakeListener and its method becomes onShakeDetected(). I'm renaming rather than adding a second interface, so there aren't two parallel callback types. The detection logic and threshold stay the same.

Inside ShakeDetector, the listener field, the setListener parameter and the call in onSensorChanged all move to the new names. Every class that implements the old interface or overrides onShake() probably needs updating too, and I still need to check for those. Note that listener is still dereferenced without a null check, as before. A test should feed readings fast enough to pass the threshold and confirm onShakeDetected() is called on the registered ShakeListener.